The chat function adapter no longer builds against the current view binding for its function row. Its binding import and the icon and title field names no longer match what that binding provides. It should bind each function's icon and title again, with the same behaviour as before.

Right now ChattingFuncAdapter imports ChattingFuncBinding from a chatting package and writes to ivFuncIcon and tvFuncName. Those no longer line up with the binding the project generates. The class is reachable from a databinding package, and it probably exposes the two views as imageView and textView with a general View type. Other adapters are moving the same way: PelraLixAdapter2 now casts its binding fields to ImageView and TextView. So I'll follow that pattern. I'll point the import at the databinding package and cast imageView and textView to ImageView and TextView before setting the resource and text. I won't rename fields in the binding itself, because other code probably depends on them.

Behaviour has to stay the same. A null item still leaves the reused holder untouched. resId still goes straight to setImageResource, so it must remain a drawable id. A test should bind a ConversionFunBean and check that the icon and title appear. It should also check that a null item changes nothing. A wrong cast would only fail at runtime, so the layout's view types still need a check.